On the group contacts screen, the "add contact" chooser breaks if the device is rotated, or the activity is otherwise recreated, while the chooser is open. After recreation the dialog no longer knows the account or group it was opened for. Picking an option should then still act on the original group, for example adding a contact manually to that group.

ChooseAddContactTypeDialog is a DialogFragment, but its only constructor takes a Context, the account name, the account type and the group id. It copies these into fields and reads its label strings from that Context. When the framework restores the fragment it calls a no-argument constructor. This class has none, so restore either fails or produces an instance whose accountName, accountType and groupId were never set. Any launch that passes groupId on would then use the wrong value.

The usual fix is to add an empty public constructor and keep the parameters in the fragment's arguments Bundle, which the framework keeps across recreation. I'll leave the existing constructor in place so callers don't change. It will only fill the Bundle under the keys "accountName", "accountType" and "groupId". onCreate then reads the three values back. The label strings and the add_contacts_types array come from getResources() inside onCreate, because the passed Context won't exist after a restore. ProgressDialogFragment has the same problem and gets the same treatment. The Robolectric test should open the chooser, call recreate() on the activity, choose the manual option, and assert that the started activity's intent still carries the original groupId.